The VOC feedback test currently starts the survey by hand. It reaches into the home tab fragment's presenter for the last visit, builds the router parameters itself, and launches the step-one screen directly with an intent. A separate test checks that the home rating card opens that screen. The result is that the full feedback journey is never exercised the way a customer goes through it. The test should be rewritten so the survey is opened by tapping the hearts on the home screen's "How was your visit?" card, and then carried through both steps from there. The now-redundant card test should be dropped.

Today `feedbackOnTheLastVisitGoesThroughBothStepsAndNeedsTheStaffRating` signs in and then casts the current activity to a `FragmentActivity`. It looks up the `AwesHomeTabFragment` by the tag "ITEM1", asks its presenter for `getVocTransactionData()`, and asserts the station is "London Victoria". It then opens `VocFeedbackStepOneActivity` itself, with an intent carrying `VocGeneralSurveyRouterParams` built from `VocSurveySmiley.SATISFIED` and `VocFeedbackOrigin.HOME_LOYALTY`. The comment claims this is "as its router does", but nothing confirms that the router really builds those parameters. A second test, `theHomeRatingCardAsksAboutTheLastVisitAndOpensTheSurvey`, taps the card's hearts and checks that step one opens for London Victoria, then stops.

So the end-to-end test depends on the fragment tag, the presenter accessor and my guess at the router's arguments. The one test that goes through the real UI never reaches step two. Several other tests in the suite are being moved off hand-built intents onto real navigation in the same spirit. The scan card's cross-border row, the invite card, More > Air Miles history and More > App tour all get this treatment. This file should follow.

I'll fold the card test into the journey test. After signing in, I check that `R.id.vocRatingCard` is `View.VISIBLE` and that the texts contain "How was your visit?". Then I tap `shellRatingBarHeartsAnimation` inside `shellRatingCardRatingBar`. The tap itself produces step one, so the `capture("voc-step-one")` and the class assertion stay where they are. The station check moves to the intent the app actually sent: I read the "data" extra as `VocGeneralSurveyRouterParams` and check `getVocSurveyTransactionData().getStationName()`. That proves the card was about the last visit without touching the presenter. From there the test carries on unchanged through `feedbackForPrimaryButton`, step two, the submitted answers with `questionId` 872, and the return to `HomeActivity`.

I could have kept both tests and only swapped the intent launch for the click. That would repeat the same setup and the same assertions twice. The standalone test would add nothing once the journey starts from the card.

One subtlety is that the card only appears once the last visit is found. The existing comment says this happens in the format Target names, or inline without it, so I keep that note. The visibility assertion should fail clearly if the visit lookup regresses. I no longer pin which smiley or origin is passed. Whatever the hearts tap sends is what the app really does, and the step-two flow has to cope with it. If the staff-rating requirement in step two depends on the smiley, this test will now expose it rather than hide it. Once the hand-built launch is gone, the imports for `Intent`, `FragmentActivity`, `RuntimeEnvironment`, `assertNotNull`, `AwesHomeTabFragment` and the three voc model classes go unused, and I'll remove them.

Finally, the test should pin down five things. The card is visible with its prompt. Tapping its hearts lands on `VocFeedbackStepOneActivity` with London Victoria in the router params. Step two is reached via the primary button. Exactly one answer for question 872 is submitted. The app ends on `HomeActivity`.